When the local player goes up a rank during a battle, the game only unlocks the matching achievement, and only when the player is signed in. Nothing on screen tells the player they moved from one rank to another. I want a level-up screen showing the previous rank and the new rank, with the names in the device's language. It should appear once, after the player leaves the battle and lands on the next screen. It should not interrupt the fight.

Right now BattleScreen calls onAvanceProfesional on its listener with the advanced opponent and the new rank, and only for the local player 1. CentralManager looks up an achievement string for that rank and unlocks it if the user is signed in. The previous rank is never passed on, so there is nothing to build a "from X to Y" message with. Back-press hands control to onBattleScreenBackPressed, and that launches the game-type menu. I'll widen the listener signature so it also carries rangoAnterior. BattleScreen already has rangoAnterior at the call site, and every implementer of BattleScreenListener has to be updated to match.

The callback fires mid-battle, so showing a modal then would sit on top of the board. Instead I'll keep the pair in a TipoRango[] field, ascenso, and show it from onBattleScreenBackPressed. That runs after lanzaPantallaMenuTipoJuego, so the modal goes onto the new last screen through addModalAndShow. The new LevelUPPantalla takes the same sizing and background as the other modal panels: 80% of the holder, centred, Assets.bgConfig, and a black decoration border. It gets the CodeHelper IDs PANTALLAPASORANGO and IDPANTALLAPASORANGO, which probably still need to exist in CodeHelper. Names come from getNombre with the lowercased device country. After showing, I clear ascenso so the screen appears only once.

Edge cases. If several promotions happen in one battle, the stored pair is overwritten each time, so only the latest pair is shown. With no promotion, the early return on a null ascenso leaves back-press behaving as it does now. The achievement path is untouched. A test should drive a promotion, press back, and check that the top screen's ID is IDPANTALLAPASORANGO. It should then check that a second back-out with no new promotion does not show it again.